Navigation calls across the fragments still go through the numbered variants, pushFragment2 and popFragment2. The edit screens under manage contact information (contact email, phone number, pronoun), the email account, device, Free Range, flex channel and billing screens all use them. The "2" suffix says nothing about behaviour, and having two parallel names makes the navigation API harder to read and maintain. Every caller should use one plainly named push and pop with the same arguments and the same navigation behaviour, so the confusing duplicate naming goes away across the app.

Right now ManageContactInformationFragment sends each of its three edit actions through navigationManager.pushFragment2(0, fragment, 1). That covers the contact email, the phone number wrapped in an EditPhoneNumberViewModel, and the pronoun id and text. Only editPronoun records a screen event beforehand. The other screens follow the same pattern. FlexChannelsFragment also calls popFragment2(0, 1) when it goes back, and BillingFragment passes 1 as the first argument instead of 0. The problem is only the naming: the suffixed methods seem to be the real navigation entry points, so I want callers to use the plain names pushFragment and popFragment with identical arguments.

I could keep pushFragment2 as a deprecated alias that forwards to pushFragment, and move callers over gradually. A single rename is cleaner, though, because it leaves one name in the navigation manager. Before renaming I have to check whether a pushFragment or popFragment with this exact signature already exists and behaves differently. If it does, the callers would silently change behaviour, and I would need to reconcile the two first. The first and last integer arguments, the fragment construction and the analytics calls all stay the same, so navigation order and tracking should not change. The Logger.debug lines in editContactEmail and editPhoneNumber stay as they are.

Other things must change too. The navigation manager's declaration and implementation, every remaining caller in files I am not touching here, and any test mocks or verifications that name pushFragment2 or popFragment2 all need updating, or the build will fail. Tests should check that each edit action still pushes the correct fragment type with 0 and 1, and that editPronoun still tracks CONTACT_INFORMATION_EDIT_PRONOUN before it navigates.